Doctorate records whose general-data fields contain XML-special characters produce a broken schema. If a name or director has an ampersand or angle bracket, the server script pastes the raw text into the schema markup. The stored schema is then not well-formed, and anything that reads it fails or shows garbage. The same problem affects the master, subject and grade-record scripts. Text values written into the doctorate schema (name, director and both dates) should be escaped so any user-entered value yields valid XML. Ordinary values should come out exactly as before.

Right now the doctorate general-data script builds its schema by plain string concatenation. It reads the Nombre field's value into `nombre` and falls back to "Sin nombre" when that is empty. It then appends `<nombre>`, a fixed `<tipo>doctorado</tipo>`, and the director's display value and link id. Last come the internal values of `fechacomienzo` and `fechafin`, and the whole string is handed to `setSchema`. Every value goes between the tags untouched. A director called "Pérez & López" or a name containing "<" therefore makes the schema markup malformed. That is the whole cause: nothing separates user text from markup.

The fix belongs where each value is read, not in `setSchema` or in whatever parses the schema later. By then the string is already ambiguous, and there is no reliable way to tell a stray "&" from real markup. A shared static `escapeXml` in `SchemaXml` lets this script and the sibling scripts (master, subject of a master, grade record) use one helper instead of repeating replacement logic in each class.

I escape `nombre` right after it is read and before the empty check. That keeps the "Sin nombre" fallback working, assuming escaping an empty string returns an empty string, and the fallback text needs no escaping. The director value and both date values get wrapped inline. `director-id` is not part of this change. Whether link ids can ever hold special characters is worth checking separately.

There is a typing detail. `OptRuntime.callProp0` returns Object, so `escapeXml` must accept Object and probably returns a String. Passing a String into `ScriptRuntime.add("<director>", …)` can be ambiguous between the overloads that take a CharSequence on either side. So I cast the escaped result back to Object so the call resolves the same way it did before. The `nombre` assignment needs no cast if the variable is already typed as Object. I still need to confirm how `escapeXml` treats null and Rhino's Undefined. An unset date or director must not throw, and it should produce the same text as before rather than turning into something odd. Field values might already be stored escaped somewhere upstream. That is worth a look, because escaping again would show "&amp;amp;".

A test should build a node whose Nombre, director and date fields contain "&", "<", ">" and quotes. It should then assert that the stored schema parses as XML and that each element's text content equals the original value. It should also check that an empty name still produces "Sin nombre", and that plain alphanumeric values come out byte-for-byte as before. The same checks apply to the master, subject and grade-record scripts, so a shared test around the schema-building helpers would catch any script that misses an escape.